The home screen tests reach the fragment machinery through single-letter calls such as `f()`, `a(R.id.fragment)`, `d()`, `b()` and `c()`. Their meaning is unclear, and the same cryptic style runs through `MainActivity` and `GameFragment`, including a bare 4097 for the open transition. Anyone reading a failing assertion has to guess what each call does. The app and its tests should use the standard, descriptively named fragment-manager and fragment lifecycle API, while keeping the same navigation, argument handling and back-stack behaviour. That way the code is readable and maintainable.

Right now the home tests find the current fragment with `activity.f().a(R.id.fragment)`. They read its bundle through `.d()`, check the back-stack depth with `f().c()` and go back with `f().b()`. `MainActivity` builds its transactions the same way: `f.b(bundle)`, `fragmentManager.a()`, `transaction.a(id, f)`, `transaction.a(4097)`, `transaction.a(null)` and `transaction.b()`. One clue to what these do is a comment naming 4097 as `TRANSIT_FRAGMENT_OPEN`. `GameFragment` overrides lifecycle hooks named `f`, `p`, `q` and `t`. The task is to express all of this with the standard names.

I map each call by what its surrounding code and comments say it does. In `MainActivity`, the navigation transaction becomes `setArguments`, `beginTransaction`, `replace`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, `addToBackStack(null)` and `commit`. In `onBackPressed`, the checks become `findFragmentById` and `getBackStackEntryCount`. In the tests, `f()` is `getSupportFragmentManager()` and `a(R.id.fragment)` is `findFragmentById(R.id.fragment)`. `d()` is `getArguments()`, `c()` is `getBackStackEntryCount()` and `b()` is `popBackStack()`. `popBackStack` also matches what the result screen's back button calls through `getFragmentManager()` in `GameFragment`. In `GameFragment`, `f`/`q`/`p`/`t` become `onCreate`/`onPause`/`onResume`/`onDestroy`. The order of work around each `super` call stays as the comments describe it: the piano pauses before the base pause, resumes after the base resume, and is released before the base teardown.

I could keep the short names and only add comments, as was done for 4097. That leaves every other call opaque and the tests still unreadable. I leave the Facebook ad types (`h`, `k`, `n`, `e`) and their methods alone. They belong to a different API, and renaming them is a separate question. Only the context argument to those constructors becomes `getActivity()`.

The tests chain `getArguments()` straight onto `findFragmentById`. That depends on a fragment being present and on `MainActivity` always setting a non-null bundle, which its comment promises. `GameFragment.onCreate` still guards against null arguments, and I keep that guard. I also need to check `GameTest` and `LaunchTest`, plus any other callers of these fragment calls, and update them the same way so nothing still uses the old names.

The tests should pin down that navigating from home puts `GameFragment` in `R.id.fragment` with a `song` argument pointing at the provider URI. The back stack should then hold exactly 1 entry. `popBackStack` should bring back `HomeFragment` with its three kept songs, and starting again should make no new server requests. The failing-download path should still end on `GameFragment` once the source is restored.